The social message list can crash or show another list's messages. Each adapter keeps its rows in one list shared by every adapter instance, so creating a second adapter silently replaces what the first one displays. A position that was valid for the first list can then be out of range and throw. Separately, a message with an empty title crashes the row, because the avatar letter is taken from the title's first character. Each adapter should show only its own messages, and an empty title should show an empty avatar letter instead of crashing the list.

Today `SocialAdapter` stores its rows in `private static List items`. The comment on that field already admits the problem: each new instance replaces the list that every instance reads in `getView`. `getView` then calls `items.get(position)` and casts the result to `MessageItem`. If two adapters are alive at once, for example for different message sets or after the screen rebuilds its adapter, the older adapter binds rows from the newer list. If the newer list is shorter, `get(position)` throws. The count the `ListView` works from probably still comes from the list the older adapter was built with, so the two can disagree.

The cause is simply the `static` modifier. I considered keeping the static field and having each screen clear or reset it, but every instance would still see the other's data, and the bug would only move. Making `items` a plain instance field means each adapter binds exactly the list it was constructed with, which is what its callers expect. The other per-row fields, `holder` and `current`, are already instance fields. They are overwritten on every `getView` and only describe the row being bound right now, so they can stay as they are.

The second crash is in the avatar letter. Every type branch, 0 through 8, calls `current.getTitle().substring(0, 1)`, and the comment notes that an empty title throws `StringIndexOutOfBoundsException`. I want an empty title to produce an empty letter. Each branch therefore checks `isEmpty()` first and passes "" to `setText`, otherwise the first character. A shared helper would remove the nine-fold repetition. Still, every branch is written to set the letter, both backgrounds and the icon together, so a recycled row never keeps old styling. Keeping the guard inline keeps each branch complete and easy to compare with its neighbours. Because `setText` still runs on the empty path too, a recycled row that earlier showed a letter is cleared and does not leak it. A null title is a different case: this guard does not cover it, and whether `getTitle()` can return null still needs a look.

The same static list exists in `PlainSocialAdapter` and `AdSocialAdapter`, so they need the same change. `PlainSocialAdapter` also takes its avatar letter with the same unguarded `substring`. `AdSocialAdapter` has a related sharing problem. Its `nativeAd`, `adView` and `adContainer` fields are replaced on every ad row, so a late callback fills whichever row was bound last. Those should become locals of the ad row, and the container should be passed into `inflateNativeAd`. A click handler there also reads the shared `current` field at click time. Whatever other code builds these adapters should be checked in case it relied on one instance seeing another's list.

Edge cases: titles of exactly one character must still show that character. Types outside 0 to 8 fall through all the branches, and nothing here changes that. Positions are still expected to fall within the adapter's own list.

A test should create two `SocialAdapter` instances with lists of different sizes and contents. It should check that each `getView` binds its own items, and that a position valid only for the larger list does not break the smaller adapter. Another test should bind a `MessageItem` with an empty title for each type and assert no exception and empty letter text. It should also assert that a recycled view that first showed a non-empty title is cleared by the empty one. Equivalent checks belong on `PlainSocialAdapter`.